The view lookups in CommentAdapter's getView still cast every findViewById result explicitly to ImageView or TextView. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise, and lint flags them. We want the view holder setup written without the casts, matching the cleanup being applied across the other adapters and fragments.

In getView, when convertView is null, the adapter inflates CircleLayoutIds.comment_item and fills a CommentViewHolder. It looks up eight views (avatar, nickname, friendLabel, messageButton, timeText, contentText, likeIcon, circleText), each with a leading (ImageView) or (TextView) cast. With the generic signature of findViewById, the return type is inferred from the holder field, so the casts add nothing. The spacing is also inconsistent, sometimes with a space after the cast and sometimes without.

I'll drop the casts and leave the ids, the fields and their order as they are. Behaviour stays the same. If an id pointed at a view of the wrong type, the implicit cast would fail at the assignment just as the explicit cast does now. The cast on convertView.getTag() in the recycle branch has to stay, because getTag returns Object and there is no generic inference to lean on. I'm assuming compileSdk is 26 or later, where findViewById is generic. I should check that once, since the sibling adapters and fragments getting the same cleanup rely on it too. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick look at the comment list rendering, is enough.